Bottom sheets built on the shared BaseBottomSheet cannot be dismissed by dragging them down. Only a tap on the scrim closes them, which feels broken to users who expect to swipe a sheet away. Swipe-to-dismiss should work, while the back key should still not close the sheet.

Right now BaseBottomSheet builds its sheet state with rememberModalBottomSheetState using skipPartiallyExpanded = true and confirmValueChange = { false }. The comment says back-press dismissal is off, and because every state change is vetoed, a drag cannot move the sheet to Hidden. So the only way out is a scrim tap, which goes through onDismissRequest to onDismiss. The veto is what blocks swiping.

The smallest fix is to have confirmValueChange return true. A drag to Hidden is then accepted and ModalBottomSheet reports it through onDismissRequest, the same path a scrim tap uses. I would rather not drop the lambda, and I will not add state-specific filtering, because nothing needs to be vetoed. The back-press setting is separate and I leave it alone. The comment has to be rewritten to match. A test should check that swiping down calls onDismiss once, that a scrim tap still does, and that the back key still does not close the sheet.